The click-handling binding classes for our forms and panels use inconsistent naming. Parameters and locals start with a capital letter and shadow their type name, so `ClickHandler ClickHandler` reads like a type rather than a variable. The cached listener field carries an arbitrary numeric suffix (`clickListener2` in one class, `clickListener1` in another), while a sibling class already uses plain `clickListener`. The code is harder to read and review than it should be. I want these classes to follow standard Java lower-camel-case naming and share one field name, with no change in behaviour.

In the profile form binding, `setClickHandler` stores its argument in the `clickHandler` field and ORs `0x1` into `dirtyFlags`. The OR keeps any pending full-rebind bit. `executeBindings` then copies the field into a local, reusing the type name as the variable name, and tests `(dirtyFlags & 0x3L) != 0`. If that is set and the handler is non-null, it lazily creates a `ModelClickListener` in `clickListener2` and calls `setValue` with the handler. Whenever the flags are dirty, it assigns the result to `buttonOne` through `buttonFour`, `secondImage` and `thirdText`. The result is null when the handler is null, which clears the listeners on those views. That logic is fine. The problem is naming only: capitalised locals shadow the `ClickHandler` type, and the `2` suffix on the field means nothing.

I'm choosing a rename and not a restructure, even though the three or four binding classes clearly repeat the same lazy-listener pattern and could share a helper. Extracting one is a larger change, and it would blur a review that should prove the behaviour is identical. For the local I pick `handler` rather than `clickHandler`, because `clickHandler` is the field. Reusing that name for a local would shadow the field inside `executeBindings`, which is the kind of confusion I'm removing. The `setClickHandler` parameter can be `clickHandler`, because it is assigned with an explicit `this.` qualifier. The listener local only needs its first letter lowercased. The field becomes `clickListener`, matching the header binding, which already uses that name.

Nothing else has to change for the rename to compile. `clickListener2` is private and, in this class, is referenced only inside `executeBindings`. Public signatures do not change beyond a parameter name, which callers never see. Probably any other reference to the old field elsewhere in the class, such as a reset path, still needs a look before I rename it. The same cleanup applies to the register form and recycler panel bindings: `Model` becomes `model`, their `clickListener2`/`clickListener1` fields become `clickListener`, and their capitalised listener locals are lowercased. The header binding needs only the parameter and local renames, since its field is already `clickListener`. I do it all together so the classes stay uniform.

Since behaviour must not move, a test should pin down the existing contract. After setting a non-null handler and executing bindings, all six views should carry the same listener instance. A second handler should reuse that instance, now targeting the new handler. Setting the handler to null should leave every view with no listener. Calling the setter while a full rebind is pending should still reapply the listeners.